The discovery ("faxian") tab has several small misbehaviours. Leaving the tab and coming back restarts pagination, so the next load-more asks for the first page again. Users logged in as education administrators on the new platform are handled as non-teachers, although they should be treated like teachers and school admins. When the local list is empty, a stale list and a spinning refresh indicator stay on screen. Liking or unliking a post looks successful even when the server rejects it. All of these should behave as users expect.

The fragment's onResume and onPause both set page back to 0. A comment in onResume even notes the effect: a load-more right after resuming asks for page 1. That breaks paging whenever the user switches away and comes back with a partly loaded list, because the next scroll fetches the first page again instead of the next one. Refresh is the proper place to reset paging, so I drop both resets and leave page to the refresh and load logic. Those paths probably already set it, but I still need to confirm that a pull-to-refresh resets it to 0.

In the role mapping for the new platform, only ROLE_TEACHER and ROLE_SCH_ADMIN give role "1". Anything else falls back to "0", so an education administrator gets the student/parent view of discovery content. I add ROLE_EDU_ADMIN to the same chain of StringUtils.isEquals checks and update the comment to match. A role set or helper would be tidier, but the check is local and short, so extending it in place keeps the change small. The old-platform path reading SpfUtils.getRoleType stays as it is.

In the empty local ("tongcheng") branch, the code clears mDataList and shows the empty_search text but never tells the adapter, so old rows can linger. It also never ends the refresh, so the indicator keeps spinning. I call mAdapter.notifyDataSetChanged() and recycler.onRefreshCompleted() there, before the location permission prompt. One edge case: mDataList may be null or already empty. Notifying in that case is still harmless because the adapter just redraws nothing.

For the praise toggles, delectMiaoZhaoZan and postMiaoZhaoZan map the result straight to getMsg(). The subscriber therefore runs its success path and flips the like state even when the server returns a failure. I switch map to flatMap. On isSuccess() it emits the message with Observable.just. Otherwise it defers to YxService.flatResult, which is probably the project's existing way to turn a failed result into an error. The failure then reaches the error handler instead of updating the UI. That needs the rx.Observable import. I should check that the subscribe calls actually have an error callback that shows the message and does not change isPraise.

Tests should pin down four things. Resuming and pausing leave the page counter alone. ROLE_EDU_ADMIN produces role "1" while other new-platform roles still produce "0". An empty local list stops the refresh and notifies the adapter. A failed praise or unpraise response leaves the item's like state and count unchanged.